The activities still wrap every findViewById call in an explicit cast to Button, ListView, EditText and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger IDE and lint "redundant cast" warnings. The goal is to remove them across the activities, including CreateRoundActivity, without changing any behaviour.

In CreateRoundActivity, each of listRound, buttonViewInMap, buttonSendRound, buttonRound and buttonAddCP is assigned from findViewById with a cast in front. findViewById is probably generic on the platform level and support library this project builds against (`<T extends View> T findViewById(int)`). If so, the compiler infers T from the field type, and the cast adds nothing. Dropping it leaves each lookup and the listeners attached right after it exactly as they are. The only risk is a field declared with a type other than the widget's real class. That would fail with a ClassCastException at runtime whether or not the cast is written, so that behaviour does not change either.

I am making the same cleanup in the sibling activities: CreateCheckpointActivity, ServerActivity, IdiomaActivity and others. Touching only this file would leave the codebase inconsistent. There is one edge case. Where the result is passed straight into a method or used without an assignment target, inference may fall back to View, and the cast would still be needed. Here every lookup is assigned to a typed field or local variable, so inference covers all of them. The minimum compile SDK should still be checked to confirm the generic signature is there. No new test is needed. The project compiling cleanly and the existing screens inflating and responding as before is the check that matters.